The two measuring helpers in SizeAdjustingTextView each declare a temporary local, assign the StaticLayout result to it, and immediately return it. This adds noise to code that is already hard to follow. They should return the measurement directly, with no change in behaviour.

The height helper sets the paint's text size to candidateTextSize and builds a StaticLayout at chosenWidth. It then copies getHeight() into heightValue and returns that. The width helper follows the same pattern with a local named width and getWidth(). Both locals are write-once and carry no meaning, so they only make the reader track an extra name. I will drop both declarations and return staticLayout.getHeight() and staticLayout.getWidth() directly. I could also inline the layout construction itself, but I'm keeping the named StaticLayout variable because the constructor call already spans several lines and would read worse nested in a return.

The comment noting that StaticLayout.getWidth returns the width passed in, so the result equals chosenWidth, stays as it is because it still describes the returned value. Callers see identical values. This is part of a wider tidy-up of unclear names in the widgets and touch code, which is just renaming. A test should confirm that the height and width for a given text size are unchanged.